The audio tab's list refresh is out of step with the record list adapter and the storage helpers it relies on. The records are passed as an untyped list, and the adapter is built with a plain lambda for paging. Calls on the scroller and on StorageUtils also do not match what those classes offer. The tab should build and show this app's recordings again, with paging and scroll refresh working as before.

updateAudioList takes ArrayList<Any>, but the fragment holds an ArrayList<AudioRecord2>, and RecordListAdapter now takes that typed list. Its constructor takes an AppCompatActivity, the records, the fragment, the CustomRecyclerView, the CustomScroller and an AudioPageLambda as its last argument. The current trailing Kotlin lambda that calls fragment.loadPage(page) cannot satisfy that parameter. So I type the records as AudioRecord2 and pass an AudioPageLambda built from the fragment. I need to confirm that the 0 selector in AudioPageLambda(fragment, 0) is the branch that loads the next page, since that replaces the old loadPage call. The activity check on fragment.context already matches the adapter's AppCompatActivity parameter.

The other two calls, scroller.resetScroll() and StorageUtils.knownSdCardPaths, probably no longer match CustomScroller and StorageUtils. I switch them to refresh() and KNOWN_SDCARD_PATHS, but I still need to check that refresh() does what resetScroll did on the reload path. The invisible-placeholder branch keeps setting visibility to 4. A test should cover both branches: a reload keeps the existing adapter and refreshes the scroller, and a fresh load installs a RecordListAdapter on the recycler view whose paging calls back into the fragment.